The Cognito request marshaller's nested objects (AnalyticsMetadata, UserContext, and DeviceSecretVerifierConfig for ConfirmDevice) are handed to a helper that sits outside the JSON writer building the request body. Nothing ties that output to the writer's own name and value handling. ForgotPassword, RespondToAuthChallenge, SignUp, ConfirmSignUp, ConfirmForgotPassword, ResendConfirmationCode, InitiateAuth and ConfirmDevice all depend on it. Whenever those contexts are supplied, each should appear in the body as a properly named nested JSON object, in the same shape the generated per-structure serializers produce. When a context is absent, it should still be left out.

Every operation in this marshaller builds its body on a writer (variously named serializer, reference4, rich, writer2, s2, jsonName3), sets the top-level traits, and writes scalar fields directly. The nested structures are different. After a null check on authContext, userContext or deviceSecretVerifierConfig, each one goes to AppState.writeStructure along with the writer, a field descriptor, the value and a generated serializer instance such as SignUpAuthSerializer.instance. It is unclear why a class named AppState owns this. Its output is not tied to the writer's name and value sequencing, so I can't rely on the nested object landing in the right place with the right key.

The fix belongs on the writer class itself, as a static writeStructure taking the target writer, an SdkFieldDescriptor, the value and the serializer as a Kotlin Function2. It creates a real smithy JsonSerializer and invokes the generated serializer on it with the value. It then writes the field name through serialName(descriptor) and passes the resulting UTF-8 text to the writer's beforeValue. The call sites keep the same argument order, so each one only changes the class it calls.

I could instead write each nested structure field by field on the writer, opening an object and emitting its members inline. That would duplicate what the generated serializers already know: member names, order, and which optional members get omitted. I'd also need a separate copy for each of the fifteen call sites. Running the existing serializer instances against a genuine JsonSerializer keeps the nested shape identical to the codegen. The cost is one extra buffer per nested object, and these are small.

On edge cases, the null guards around each call stay as they are, so an absent context still produces no key at all. serialName throws IllegalArgumentException when a descriptor lacks a JsonName trait. Every descriptor passed here therefore has to carry one, and I should confirm that for analyticsField, userContextField, info, algorithm3, choice3, constraint3, map3, number3, target2 and element. The ConfirmDevice call passes jsonName3 as the writer and element as the descriptor, which is an odd naming. I need to verify those argument types line up with the new signature. I also have to check that beforeValue inserts the text raw, rather than quoting it as a string, and that it handles the comma between preceding and following fields.

Beyond this file, I need to search for any other callers of AppState.writeStructure. If none remain, that helper is probably dead and can go. Otherwise those callers probably need the same redirection. The Function2 parameter is raw and unchecked, so a mismatched serializer and value will only fail at runtime.

Tests should marshal each affected operation with authContext and userContext populated. They should assert that the body contains AnalyticsMetadata and UserContext as real nested JSON objects, not escaped strings, and that the members match what the matching generated serializer emits. A ConfirmDevice test should cover DeviceSecretVerifierConfig the same way. Each operation also needs a case with the contexts null that asserts the keys are missing entirely. A further case should place a nested object between scalar fields to confirm the separators and the overall JSON stay valid.